The database statement lambdas in this class, and their siblings in the other DAO and UI helper classes, check the incoming connection for null and signal "done" through helpers with unclear names. Readers cannot tell at a glance what these calls do or what the write paths return. These sites should use the standard Kotlin runtime null-parameter check and the standard Kotlin unit value. Every query, bind, step, close and exception path must behave exactly as it does today. The goal is to make the data layer readable and consistent without changing what it does.

Each branch of MediaQuery's invoke starts the same way. It casts the incoming object to DatabaseConnection and passes it to vj.l_2.f with the string "_connection". It then prepares a statement, binds the scope, value and count fields, steps the cursor, and closes it in a finally. The favorites sync-status update also returns aj.a1_2.a after its single moveToNext. The other changed classes, such as SourceWriteLambda, OutboxRetryUpdate, BulkSourceUpdate, MediaEntityWriter, OutboxActionRunner and DiagnosticLogDialogs, follow the same pattern. From how they are used, vj.l_2.f is probably the non-null parameter check and aj.a1_2.a is probably the shared unit value, but those names say nothing about that.

So I want the well-known runtime entry points in their place: Intrinsics.checkNotNullParameter for the check and Unit.INSTANCE for the return value. I could add a small local helper or wrap the check in a named method inside MediaQuery. That would just create another private name that everyone has to learn, and it would not match the other classes. Calling the runtime directly keeps every site the same across the data layer and makes the behaviour obvious to anyone who knows Kotlin. It means importing kotlin.jvm.internal.Intrinsics and kotlin.Unit wherever they are used.

The subtle point is argument order. vj.l_2.f takes the parameter name first and the value second. checkNotNullParameter takes the value first and the name second. Each call has to be swapped, not just renamed. A mistake would not compile, because checkNotNullParameter's second parameter is a String and none of the checked values is a String. The name string has to stay "_connection" at every database site and "colors" and "onDismiss" at the others, so any failure message still names the same parameter. I also want each check to keep its current place: after the cast and before prepare. A null connection should still fail before any statement is prepared.

For the return value, the sync-status UPDATE, the write lambdas and the retry update currently return the fixed aj.a1_2.a, not a row count. The comments that mention that value need updating so they don't point at a name that no longer appears. I expect Unit.INSTANCE to be the same singleton. I still need to check whether any caller compares the result by identity against aj.a1_2.a, because that comparison would break if the two are really different objects. The composable in DiagnosticLogDialogs passes the unit value as an effect key to b1.e1_2.d. A different key object there could change when the effect restarts, so that call needs the same care.

Other parts of each file stay as they are. That includes the SQL text, the bind indices, the case-sensitive and LOWER-based SMB baseUrl lookups, the LIMIT handling, and the try/finally close around every cursor. There are probably more uses of vj.l_2.f and aj.a1_2.a across the project than these classes. I should search for them and convert them the same way, so the data layer doesn't end up half converted.

A test should pin down three things. First, invoking any branch with a null connection throws before a statement is prepared, and the exception names "_connection". Second, the favorites update and the SourceWriteLambda and MediaEntityWriter paths return Unit.INSTANCE, and the UPDATE still runs exactly once, with its cursor closed even when stepping throws. Third, the search branches still return the same rows for a fixed fixture, which confirms the bindings of scope, value and count did not move when the check changed.